When an interstitial ad load is already running, the ad holder still tells the caller "true" right away, even though no ad is cached. Callers then act as if an ad is ready when it isn't. The callback should report truthfully whether an ad is actually available.

The method starts a load only when no load is in progress and either no ad is cached or the cached one is older than 13320000 ms. In that branch the result comes later through InterstitialLoadCallback. Otherwise it falls through and calls callback.invoke(true). That covers two different cases: a fresh ad is cached, which is correct, and a load is still running with this.ad null, which is wrong. The simplest fix is to report this.ad != null instead of a constant, and to update the comment above the condition to match.

One edge case is a load that is in progress while an old ad is still held. That would report true for a stale ad. This is probably acceptable, because the ad object is still usable. Callers that received true during a load and then tried to show an ad probably need a look. A test should check that a second call during a pending load with no cached ad gets false, and that a call with a fresh cached ad gets true.